The V2B feature's screens, opened through V2BFeaturesFragment, have no shared way to move between them. The composables that make up the flow cannot reach the navigation object, so the flow's buttons and its start screen cannot take the user anywhere.

The Koin module built by v2bModule() already registers the V2B use cases and repositories, for example GetSubscribersUseCase and DeleteSubscriberUseCase. It has no binding for ScreenNavigator. The new composables in FeatureComposables resolve the navigator through KoinJavaComponent.get(ScreenNavigator::class.java) and call pushForward and navigateBack on it. Without a registration, that lookup probably fails the first time a screen is drawn.

I am registering it as a `single`, not a `factory`. The initial content pushes the start screen and the buttons push the next screens, so every screen has to see the same navigator. Separate instances would split the back stack. ScreenNavigator() takes no arguments, so the binding needs no `get()` calls. Whether one app-wide instance keeps stale state after the fragment goes away still needs a look. A test should check that the module resolves ScreenNavigator and returns the same instance each time it is asked.